On the search result screen, tapping retry on the error page goes through a callback whose name says nothing and which is picked by a numeric selector. It is unclear what the callback does, and it is easy to break. The retry action should be wired in a readable, typed way. The merge of load-more results should read the adapter's items directly. Users should still see the same retry behaviour and the same paged results.

Right now `binding.errorPage.getErrorPage().actionCallback` is set to `androidx.core.view.inputmethod.a_2(this, 16)`. That is a catch-all class in an unrelated package, with an integer tag that picks the behaviour. Nobody reading the fragment can tell that it means "retry the search". My plan is a dedicated `SearchRetryCallback` in `app.search` that takes the fragment. The retry logic then lives in a named type and not behind a magic number. This matches how the other screens are moving to named subscribers such as `CodeEventSubscriber(this)::invoke`. That callback probably resets paging state from outside the class, so I am marking `currentPage` and `sessionId` `@JvmField` to expose them as plain fields. I have not made `hasMore` and `isLoading` `@JvmField`, so I still need to check how the callback reaches them, if it does at all.

In the load-more merge, `resultAdapter.dataList` is being swapped for `resultAdapter.items`. That is an untyped list, so it needs an unchecked cast to `List<SearchResultData>`, and the cast is sound only if the adapter holds nothing else. Tests should check two things. Retry resets to page 1 with an empty `sessionId`, which starts a new server session. Appending a page leaves out items the adapter already holds and keeps their order.